The chat refusal test removes its foreign product inside the test body, before the answers still in flight are handled. Those answers would then meet a store without the product. The product should stay for the whole test, and the test should read as one straight body instead of a helper wrapped in a try/finally.

Right now the test inserts a foreign product for user 2 with status "activate" into "products". It then calls a private refusals() helper inside a try/finally that takes the product out of the store again. The helper delivers a "notice" message and a "not json" payload from 13900000013 and opens the chat. The finally runs as soon as the helper returns. With the new @After drainAnswers in AppTestBase, answers are meant to land within the test that caused them, after the body ends. By then the product would already be gone, so late answers could act on a store the test never meant them to see.

I'll put the helper's body back into the test and drop the try/finally, so the product lives until the test is over. That only holds up if the stub server's store does not carry rows from one test into the next. It probably starts fresh for each test, but that still needs a look. If it does, the manual removal is redundant as well as badly timed. The test should still check that both refusals leave the chat usable.